When a product refresh brings in updated data for a set, the app can keep showing the old thumbnail for that set. The stale image lingers in the memory and disk caches. After a refresh, each updated product should have its cached thumbnail dropped so that the next display loads the current image from the server.

In ProductQueryHandler, each product that has a set number goes through ProductDao.saveProduct. The code then builds the thumbnail URL with UrlGenerator.getProductThumbnailUrl and passes it to ImageCache.put and ImageDiskCache.save against ImageLoader's memory and disk caches. The comment says this block is about the product's thumbnail in those caches. Putting or saving under the URL keeps the cached entry alive instead of clearing it, so the old image stays after the product changes. I will use Universal Image Loader's own MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache on ImageLoader.getInstance() caches. The next request then misses both caches and fetches fresh. I'll also switch the save call to ProductDao.updateProduct, and updateCount still adds up its return value. I still need to check that updateProduct exists with that signature and returns a count.

ModelsQueryHandler gets the same treatment for model images. The DataRefresher theme timestamp calls also move, from ThemeDao to NameLoader. Products with an empty set number stay skipped, so nothing is evicted for them. A test should refresh one product and then assert that its thumbnail URL is gone from both the memory and disk caches.